Two dialog tests, CreateSocialOrderDialogTest and ProductListDialogTest, still carry screenshot code left over from checking the dialogs by eye. They switch to native graphics, draw the dialog window into a bitmap and write PNG files into target/. That makes the tests heavier, makes them depend on the file system, and makes them declare IOException for no real reason. The wanted outcome is plain behavioural tests with no image output. The social-order test should also check one more thing: before any shipping is chosen, the form shows no cash-on-delivery line.

Right now aCartLineCanBeRepricedAndRemoved runs with @GraphicsMode(NATIVE). After the subtotal settles at "45.00", it takes the dialog's decor view, draws it onto an ARGB_8888 bitmap and compresses it to "o10-create-social-order-dialog.png" in target/. ProductListDialogTest does the same work in a private shoot helper, which outOfStockProductsAndItemsAreNotPicked calls twice, once for the product list dialog and once for the group product dialog. None of these images is ever compared against anything, so they only served for looking at the layout. What the tests actually assert comes afterwards: the progress bar is hidden, loadingDialog is not showing, and the row contents are right.

I want to remove all of it. That means the captures, the shoot helper, the NATIVE graphics mode, the throws IOException, and the imports that are left unused: Bitmap, Canvas, File, FileOutputStream, IOException and GraphicsMode. View stays, because row() and the other assertions still use it. I could make screenshots optional instead, or move them into a shared helper in AppTest, but nothing reads the files. Keeping them would leave native rendering switched on and would keep a write to a target/ directory that may not exist on every runner. Removing them is simpler.

The @Config qualifier "w360dp-h640dp-xhdpi" stays. Views still need a realistic size so that isShown and the layout-dependent checks behave the same way. Without native graphics the views still measure and lay out, and the assertions do not depend on pixels, so nothing should change for them. That is probably true, but it is worth a quick run to confirm.

At the point where the screenshot was taken, I add a behavioural check in its place. The shipping address has been set through onActivityResult(311, ...), but no shipping method has been picked yet. In that state, form.binding.address.cashOnDeliveryLayout should not be shown. The test should assert this right beside the spinner checks, so that the screen is pinned in its "priced, no shipping" state before the repricing steps that follow.